When a receiver doesn't support PPK, the PPK switch is hidden in the rover and base settings screens. Saving still overwrites the device's raw-recording setting from that hidden switch. Saving on unsupported devices should leave the existing raw-recording value as it is.

In the rover settings save path, recordRaw on gnssConfig.getDevice().getRtk() is set from item_enable_ppk.isChecked() every time. The comment there even says it follows the switch when supportPPK has hidden it. So on a device without PPK support, a switch the user can't see or change still decides recordRaw, and that can clear a value the device already had. The point name is already guarded by supportPPK together with the checked state, so the raw flag is the odd one out.

I'll put the recordRaw write under supportPPK alone, not under supportPPK plus isChecked. When PPK is supported, unchecking the switch must still write false. I'll rewrite the comment to match. The base settings fragment has the same unconditional write and gets the same guard using its supportEnablePPK flag. A test should check that an existing recordRaw value survives a save when PPK is unsupported, and that true and false both get written when it is supported.